On the camera screen, the default remote buttons and the start button in the advanced-controls drawer do nothing. Touching shutter, half-press, record, zoom or focus sends nothing to the camera. The 3-second self-timer never fires. Start in the drawer ignores the bulb, interval and focus-bracketing settings the user has entered. Holding a button should hold the matching camera button until the finger lifts, and the self-timer button should take a shot after a short countdown. Start should run the configured sequence, and pressing it again during a countdown should abort that sequence. Without this the screen is a mock-up rather than a remote.

Today `CameraViewModel` builds `uiState` from the application's service and camera state, and it wires the drawer's toggles and fields to preferences. But both `startAdvancedSequence` and `defaultRemoteButtonOnTouchListener` are empty. The listener only returns false, and the start button has nothing behind it. The `RemoteApplication` is kept in a local inside the constructor, so the view model has no handle on `app.service` afterwards. My first step is to make it a field. Then both handlers can reach the running `CameraService` through `app.service`. If that is null, because no service is bound, they do nothing.

For the buttons I use the `DefaultRemoteButton`'s `Action`. On ACTION_DOWN I press its `cameraButton` at `CameraService.DEFAULT_SPEED`. On ACTION_UP or ACTION_CANCEL I release it. Handling CANCEL matters: if the gesture is stolen, for example by the bottom sheet, the camera button must not stay held. The self-timer button has no camera button, so a null `cameraButton` means it calls `service.selfTimer` with a 3000 ms constant on touch down and does nothing on touch up. I keep returning false so the view still gets its normal press handling. `press` and `release` in the service no longer check for a null camera. The service should probably only be bound once connected, but I want to confirm that.

For the sequence, the drawer settings have to map onto one service call, `startSequence(bulbSeconds, shots, intervalSeconds, focusStep)`. Bulb off gives null seconds, meaning a plain trigger. Interval off means one shot, and I pass an interval of 1 s only to satisfy the check, because with one shot it is never waited on. Bracketing off gives a null step. I start nothing unless at least one of bulb or interval is on. Any enabled value that is empty, zero or negative also blocks the start. The fields are nullable boxed values, so a `positive` helper that treats null as invalid keeps the check readable. The button also acts as abort: if `serviceState` currently shows a countdown, pressing it calls `service.abort()` instead of starting again. Putting the abort inside the service's own start as well means a stray double start cannot overlap two sequences.

Checking for a countdown through `ServiceRunning.getCountdown()` is a heuristic. The gap between a trigger and the next countdown is instant on the main-thread handler, so it should hold. It does mean a bulb exposure running under its own countdown is also abortable, which is what I want.

Tests should pin down the following. Touch down on shutter sends exactly the press command and lights the shutter indicator, and touch up releases it. The self-timer shows its label and countdown, then clears after 3000 ms. A record press followed by a release toggles the recording indicator. For the drawer, tests should cover a valid interval sequence, an invalid or empty field that starts nothing, and a second press during a countdown that aborts.